The withdrawal success alert in the WeChat page, and dialogs elsewhere in the app, still go through the old in-house dialog helpers. We want them on the Kongzue dialog library, which other screens are moving to, so the app's alerts look and behave the same everywhere and the old helpers can be retired.

In WechatPageActivity, when the payRMB call returns code 0, the code reports the success and then shows an alert through AlertDialogUtil.show. The alert has the title "提现成功", the server's data.msg as its body, and a click handler. Its button text is styled with a TextStyle: not bold, centered, in main_color. The same migration is happening in SignInResultCallback and ContactsFragment, which move to MessageDialog, CustomDialog and TextInfo. So the cleanest fix is to swap this file's two imports to com.kongzue.dialog.v3.MessageDialog and com.kongzue.dialog.util.TextInfo and change the calls to match.

I will keep the arguments and the chain of calls as they are. I only rename AlertDialogUtil to MessageDialog, setButtonTextStyle becomes setButtonTextInfo, and TextStyle becomes TextInfo. This works only if MessageDialog.show accepts the same argument order and the button callback signature, so I still need to check those, along with the remaining builder calls after setFontColor. I can't run an automated test on this, so I'll check it by hand: a successful withdrawal should show the dialog with a centered, non-bold, main-color button, and tapping the button should still run the handler.